The month and week calendar views (GameMonthView, GameWeekView, ReadingMonthView and the others) override drawing hooks with single-letter names like a and b. These names say nothing about which hook is which. Overloads of a with different parameter lists are easy to confuse. The overrides should use the calendar library's descriptive hook names for drawing the selected state, the scheme and the day text, so the views are readable and line up with the library's API.

Right now GameMonthView overrides three methods all called a, told apart only by their parameters. The boolean-returning one with hasScheme draws the transparent selection circle. The one with just x and y draws the scheme circle or restyles mSchemeTextPaint. The one with hasScheme and isSelected draws the day text at mTextBaseLine plus y. GameWeekView mixes a and b the same way. The fix is to rename each override to what it does: onDrawSelected, onDrawScheme and onDrawText. The same treatment goes to the week views, which take only x, and to ReadingMonthView.

This only works if the MonthView and WeekView base classes expose those names as the overridable hooks. That probably means the calendar dependency or its base classes move at the same time. I still need to check the other views and anything that calls the old names. The @Override annotations are useful here: if a rename misses the base signature, the build fails. The drawing bodies stay the same, so a test only needs to show that selected, scheme and text rendering still go through these hooks.